Several utility helpers carry a stray "2" suffix on their names, for example getLocales2 in WorkerUtil, and the same suffix appears in the device, app-info and breath-mode utilities. The names read like leftovers and confuse callers. The helpers should have their plain names, with callers and comments matching.

In WorkerUtil, the private helper getLocales2 reads the locale list from context.resources.configuration and returns it as a List<Locale>. Its only caller in this file is the loop that copies the configuration once per locale. The suffix tells a reader nothing, and the same pattern shows up elsewhere: getDeviceName2, getApplicationName2, getCurrentUser2, showToast2 and getPackageVersionCode2/Name2. I'm dropping the suffix everywhere instead of adding unsuffixed wrappers, because wrappers would keep two names for one behavior.

Because getLocales is private, only the call site inside the loop needs to follow. The public renames are different. Any Kotlin or Java caller of getDeviceName2, getApplicationName2, getCurrentUser2, showToast2 or the package-version helpers has to be updated, and comments that name the old identifiers should change too. Callers outside these files still need a search. Behavior stays the same, so the main check is that everything compiles. A test could also confirm that each entry in the configuration's locale list still gets its own Configuration.